After I change the judging settings on the UT71 display screen and save, the old readings stay visible in the list, even though they were recorded under the previous settings and no longer count. The list should empty as soon as the new settings take effect. New readings should then be shown and judged Pass or Fail against the new limit.

When the settings screen returns, ActivityDisplayOfUT71 clears mDataHashMap when it isn't empty. This branch probably runs on the settings result path. It then resets oldFunction to 100 and mFuncCount to 0. Nothing tells myAdapter that its backing data changed, so the ListView keeps drawing the rows it already laid out until some later reading triggers a refresh. The fix is to call myAdapter.notifyDataSetChanged() right after the clear, still inside the same block. I could instead rebuild or re-set the adapter, but that is heavier and could drop the existing list wiring. The data is already cleared in place, so notifying is the smallest correct step. The call goes outside the isEmpty check so it always runs, and a redundant refresh on an already-empty map costs nothing.

The test should cover the whole flow. Choosing point mode hides setval2. An unparsable value like "1x" keeps the settings screen open and blanks setval1. A valid 12.5 point with the below-passes option and repeat filtering saves with result code 4. After the result is delivered, listView1 must have zero children. That is the regression this fix targets. Then a DC reading should show "Pass" in label_judge. A repeated DC should be filtered out, and a higher reading should show "Fail". That leaves two rows, with textView6 showing "Pass" then "Fail".